Composable lambdas such as PagedContentComposable compute their changed flags through `ChangedFlags.update`, which does not match the Compose runtime's actual API. The flag call needs to resolve against the runtime's real `RecomposeScopeImplKt.updateChangedFlags`, consistently across every lambda, so these classes build and link correctly.

Right now PagedContentComposable's invoke casts the first argument to `o_2` as the composer. It unboxes the second argument as an Integer and otherwise ignores it. It then takes its flags from `ChangedFlags.update(1)` and passes them to `components.MessageList` along with the six captured fields. The helper is probably not where the runtime exposes it. The runtime's function is `updateChangedFlags` on `RecomposeScopeImplKt`, so I'll switch both the import and the call to that. I'm not adding a local shim, because a shim would mask the mismatch instead of fixing it. The argument stays 1, and the comment is reworded to name the new call.

The same swap has to happen in every lambda that uses the old helper. That covers the fixed-value callers and the ones that OR `$$changed` with 1. Any I miss will fail to resolve. A test could invoke the lambda with a mock composer and check that MessageList receives `updateChangedFlags(1)` and the fields in order.